The pick-up search result page builds its recommend-restaurants request from the view's selected filters. It passes them straight through as the restaurant-list request entity's item type, but the recommend request now expects the shared selected-filter item model. The two no longer match, so the request is broken. The selected filters should reach the recommend request in the expected shape, with code, ids and parameter kept. This should follow what the ch pick-up search presenter already does.

When RestaurantsResultPickupPresenter builds the recommend request, it calls setItems(getView().getSelectedItems()). The view hands back a list of RestaurantListRequestEntity.Items. The recommend request's items now take List<RestaurantListSelectedFilterItems>, the model used by the ch pick-up search presenter, so the presenter has to convert the list before it sets it. Other files in the same effort are also moving to the shared filter and list types.

One option is to change the view contract so getSelectedItems returns the new type. That would spread into every view implementation and into the other request builders that still use RestaurantListRequestEntity.Items. I would rather add a small private static helper in this presenter that maps each Items to a new RestaurantListSelectedFilterItems(item.getCode(), item.getIds(), item.getParameter()). That keeps the change local and matches what the ch presenter does. The constructor call is positional, so the argument order must match the model's declaration: code, then the id list, then parameter. I still need to check that order, and check that getIds' element type fits the model's list field.

For edge cases, a null selected list should stay null and not become an empty list. That way setIsHaveFilter and the serialized request behave as they do now. An empty list maps to an empty list. A test should check that code, ids and parameter come through in the right fields for several items, that order is kept, and that null input gives null output.